When a playlist manager finishes expanding a playlist, a play request that was waiting for that playlist never starts. The player is only given the old, unexpanded playlist. The expanded playlist should reach the player directly so that the pending play begins without waiting for a screen to pass it over.

Right now the podcast playlist manager calls AudioService.playlistExpanded with currentPlaylist. By its own comment, that is the playlist as it was before expansion, because the static field is swapped only later. On the service side, playlistExpanded is empty: its comment says screens pass the expanded playlist through setPlaylist when PLAYLIST_EXPANDED arrives. So a PLAY kept for a playlist id is left hanging until some screen happens to be listening. I want the manager to pass expandedPlaylist, which it has already checked is non-null. I also want playlistExpanded to forward it to playlistLoaded, so a pending PLAY plays it.

The audioplayer manager has the same flaw: it passes origPlaylist instead of p. Both managers need the same fix. The PLAYLIST_EXPANDED broadcast stays as it is for the screens. A test should send PLAY with a PLAYLIST_ID before the expansion, then expand and pump. It should then check that the service's current item is the first expanded entry, for example "Episode three".